The custom classic "load more" footer refers to the refresh library through short, unclear names: fields like i, j, h, q, c, l and m, overrides named a, l and o, helpers like im.b_2.d, and imports from packages em and gm. It is hard to read and review, and it cannot be checked against the refresh library's documented API. The footer should use the library's real public names for its views, drawables, spinner style, finish duration, colour setters and callbacks. It should behave exactly as it does now: the same texts, the same arrow handling and the same return values.

Right now the footer's constructor finds the arrow, progress and title views and stores them in the inherited fields i, j and h. It reads sizes through im.b_2.d, reads a finish duration into q, and picks a spinner style from c_2.f using c.g as the default. If the layout did not supply drawables, it creates an a_2 arrow drawable and a gm.c_2 progress drawable. It sets colours through super.B and super.j. The overrides a(boolean), l(RefreshLayout, boolean) and o(RefreshLayout, b_2, b_2) carry the no-more-data, finish and state-change logic. Nothing is wrong with the behaviour. The problem is that none of these names says what it is, so the class cannot be matched against SmartRefreshLayout's InternalClassics, RefreshFooter, RefreshState and SpinnerStyle.

The fix is to map each unclear name onto the library's public one. The fields become mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle, mArrowDrawable and mProgressDrawable. The overrides become setNoMoreData, onFinish and onStateChanged. The colour calls become setPrimaryColor and setAccentColor. The dp helper becomes SmartUtil.dp2px, and the drawables become ArrowDrawable and ProgressDrawable with setColor. The spinner lookup becomes SpinnerStyle.values indexed by the attribute, defaulting to mSpinnerStyle.ordinal, and the guard in setPrimaryColors compares against SpinnerStyle.FixedBehind. I want a pure rename, not a rewrite onto ClassicsFooter's own constructor. The footer reads its own typed-array indices and has its own noMoreData and text handling, and a rename keeps all of that unchanged.

Every overridden method keeps @Override, so the compiler checks that each renamed method really overrides something in InternalClassics or RefreshFooter. That check matters. If the parent class now exposes the readable names, a method still called a or o would either fail to compile or stop overriding, and the layout would never call it.

Several behaviours have to survive the rename untouched. setNoMoreData still acts only when the flag changes, shows nothingText and hides the arrow, and always returns true. onFinish still calls super first, then returns 0 in the no-more state and otherwise sets finishText or failedText and returns mFinishDuration. In onStateChanged, the None case still has no break and falls through into PullUpToLoad. Refreshing still sets refreshingText and hides the arrow, and nothing happens while noMoreData is set. The spinner-style lookup still throws ArrayIndexOutOfBoundsException if the attribute at index 1 is out of range. The rename does not fix that, and the comment should describe it with the new names. The comments that mention q, c_2.f and c.g need the same update.

Other classes are getting the same treatment: RxRunner moves to RxJava's Observable, Schedulers and Disposable, RecordPlugin moves to the Flutter plugin interfaces, and the header's back view is now referenced as backIcon. Anything else that touches this footer's fields or calls its old method names by those names probably needs a look so it compiles against the new ones.

A test should mainly pin down that behaviour is unchanged. After setNoMoreData(true), the title shows nothingText, the arrow is GONE, and onFinish returns 0. With noMoreData false, onFinish returns the configured finish duration and shows the success or failure text. A state change to None makes the arrow visible and sets the pull text. setPrimaryColors has an effect only when the spinner style is FixedBehind. Beyond that, a clean compile with every @Override in place is the strongest sign that the names line up.